If the start-engine button is tapped twice before the connection finishes, a connection timeout from the first tap can stay pending. It may later fire and disrupt a link that connected fine. Any number of start taps should still leave the device connected once driving begins.

I think each tap on StartEngineButton probably arms its own connection timeout, and the code keeps a handle only to the newest one. When the connection succeeds and we move to DriveActivity, only that newest timeout is cancelled. The earlier one stays posted on the main looper and fires later, dropping or failing a device that is working. I still need to check exactly where the timeout is posted and cancelled. The cleanest fix is to cancel any pending timeout before arming a new one, so at most one is ever live. I prefer that to disabling the button, which would not cover a tap that lands before the view updates.

Edge cases are a second tap after the first attempt has already failed, and leaving the start screen with a timeout still pending. The test should tap once directly, then tap again through the startEngine helper. It should assert we reach DriveActivity, idle the main looper for ten seconds, and assert the SimulatedDevice is still connected.